When the help/playing screen opens, videos on the help page start playing on their own, without the user tapping anything. Playback should begin only when the user starts it, so the screen does not surprise users with unrequested video.

In `HelpPlaying_Activity`, the `WebView` setup keeps a `WebSettings` reference. It enables JavaScript and also calls `setMediaPlaybackRequiresUserGesture(false)`, which lets page media start without a user gesture. That call is the cause of the autoplay. WebView requires a gesture by default, so I only need to stop overriding it. I could set it to true explicitly, but dropping the call and going back to the default is simpler. I will collapse the setup to `webView.getSettings().setJavaScriptEnabled(true)` and remove the now-unused `WebSettings` import.

JavaScript stays enabled, and `FullScreenJsBridge`, `HelpWebViewClient` and `VideoChromeClient` remain wired as before. One edge case is page script that calls `play()` without a tap. That will now be blocked, so the help page content probably needs a look to make sure it offers a visible play control. A test should check three things: the video does not start when the screen opens, a tap starts it, and the full-screen path through the bridge still works.